The share-related JS calls (updateShareMenu, showShareMenu, hideShareMenu, getShareInfo, shareAppMessage) don't work: the dispatcher doesn't know about them, so pages that try to share or adjust the share menu get no handling. Sharing should work again like the other device and social APIs.

ApiRegistry builds its name-to-handler map from the fixed API_CLASSES array. That array lists WebDebugApi, BatteryApi, ClipboardApi, PhoneCallApi, SensorApi, SystemInfoApi, VibrateApi and CloudStorageApi. ShareApi is not among them. ShareApi still extends the old AbsModule and is annotated with @LetoApi, while the registry works with BaseApi. So its five method names never reach the map, and calls to them are probably reported as unknown.

I am moving ShareApi onto BaseApi with @ApiMethods, keeping the same five names, and adding it to the end of API_CLASSES. I prefer this to scanning for annotated classes, because the explicit array is how every other API gets in. I need to check that none of the five names is already claimed by another registered class. The map is a LinkedHashMap, so a duplicate would probably replace the earlier entry without any warning. ShareApi's constructor also has to match what the registry expects when it creates each class. A test should look up each of the five names in the registry and confirm that it dispatches to ShareApi.